The binding classes show or hide views and load images through an unreadable helper, k_2, with methods named r, G and g. This makes the visibility logic hard to read and review. Calls should go through clearly named UI helpers, with no change in behaviour.

In ClickableRowBinding, the hasDeliveryInfo block toggles the thumbnail with androidx.media3.common.audio.k_2.r(this.thumbnail, showImage). It is written as a fully qualified call with no import. The name tells a reader nothing. From how r is used across the bindings, it takes a view and a boolean and sets visibility, so it probably means visible-or-gone. That still needs a check against its body. The same helper class offers G for loading an image and g for setting a drawable. I'm routing callers through a readable AppUiUtils in the same package, with setVisibleOrGone, loadImageInto and setImageDrawableSafe. I'm not adding local wrappers in each binding, because many bindings share these calls.

Here I add the import and swap in the one call. Argument order and the enclosing dirty-flag condition stay the same. I also need to update the other bindings that use k_2 and any that remain. A test should check that the thumbnail's visibility matches showImage for both true and false after a rebind.